The two-tier option list generator misbehaves when the tier-zero value (such as the state) is empty. The database keeps empty values as NULL, and the generator does not handle that. Each empty-state row should get its own tier-zero entry with its own city list. A quote in the data, as in O'Fallon, currently ends the JavaScript string early and breaks the generated script.

Right now the loop stores `rs.getString(mTierZeroColnameValue)` straight into `lastTierZeroValue`. If that value is NULL, the next row calls `.equals` on null. The tier-one duplicate check also calls `.equals` on raw column values, so a NULL there is just as fragile. Text and values go into single quotes unchanged, so an apostrophe breaks the output. I'll normalise a NULL tier-zero value to "" right where a new entry starts. I'll also treat an empty `lastTierZeroValue` as always different from the next row, so the previous list is closed and a fresh `t0` entry begins. Merging all empty states into one entry would give a nonsense city list under a blank state. The tier-one comparisons need a null-tolerant equality helper, and tier-zero and tier-one text and values all need to pass through one escape for single quotes.

A NULL text still prints as 'null', and the test should expect that literally. I'll also record the buffer length and `ctrT0` after the begin options. That probably gives a clean point to return to if reading the rows fails partway, though how the catch path uses it still needs a look. The test should insert two empty-state rows and one MO/O'Fallon row. It should assert three separate `t0` entries, each with its own '- City -' list, and the escaped `O\'Fallon`.